On the offline map screen, when one city's download is stopped and a different city then starts with the same status, the new city's progress and status land on the previous city's row, so the list shows the wrong city as moving. Each row should always show its own city's progress and state. The row backgrounds for the download, paused, done and failed states are also set from bare numeric ids that break whenever resources are regenerated; they should use the named drawables so the right background appears. The companion settings screen has the same problems and should match.

In `iTravelOffLine`, `onDownload(statues, completecode_fun, cityname)` only does its per-city work when the incoming status differs from `memory_statues`. Inside that branch it stores the new status and loops over `city_list`, which is probably where `index` is set to the row whose name matches `cityname`. When the status does not change, the method reuses the `index` left from the last callback. That holds as long as the same city keeps reporting. It breaks when the download moves to another city without a status change.

The scenario I need to handle: 金昌市 is downloading, the province row is tapped, paused and continued, and 兰州市 starts reporting with the same status code as the last callback. The status check sees no change, so `index` still points at 金昌市's row, and 兰州市's progress is written there. The fix is to widen the guard. The lookup should also run when `cityname` does not equal `city_list.get(index).getName()`. That catches exactly the case where the reporting city is not the one the cached index refers to, and it keeps the cheap path for repeated callbacks from the same city.

I considered dropping the guard and looking up the row on every callback. The guard seems to exist to avoid redoing the loop and the state bookkeeping on every progress tick, and I don't want to change behaviour for the common case. Comparing names is enough, because the row is found by name anyway. One edge case is whether `index` is always valid when the first callback arrives. The comparison dereferences `city_list.get(index)`, so `index` must start at a position that exists. That still needs a look where it is initialised.

The second problem is the background ids. Every `setBackgroundcolor` call passes a long literal: 2130837821L for the normal and paused look, 2130837819L for done, and 2130837822L for failed. These numbers are tied to one particular resource table, so adding any drawable can shift them and make the rows show the wrong background or fail to resolve at all. I'll replace them with `R.drawable.offlinemap_statues_backgroud_pause`, `_done` and `_failed`, keeping that mapping. The setter takes a long, and the int resource constant widens without any change to the model class. This is a mechanical substitution in the initial state setup for the province row and the city rows, and in each branch of `onDownload`. It does not change any status strings, text colours or progress bar visibility.

`SettingDownMapActivity` has the same literals in the same places, so it gets the same replacement. Its confirm-stop handler for `R.id.gologin` resets the province and cities to "下载" but never stops the manager, so `offlineMapManager.stop()` is called there first. Otherwise a stopped province keeps downloading behind the reset labels. Whether that screen's `onDownload` needs the same guard change is worth checking. The shared test drives both activities through the same scenario, so both need to pass it.

The tests should pin down the row mix-up on both screens. Start 金昌市, then tap the province, pause and continue it. After the runs, 兰州市's row should show 20 and 金昌市's row should show 40, so each city's progress sits in its own row. For the settings screen, two more tests help: stopping the province from a waiting row should bring the row back to "下载", and "resume all" after pausing the province should end with "已下载".